In UploadManager, the private helpers that record a request's tag and register a task are named addTag2 and addTask2. The "2" suffix means nothing and doesn't match the log messages, which already say addTag() and addTask(). They should carry plain names so the code reads cleanly and lines up with its own logging, with no change in behaviour.

Right now upload() calls addTag2 with the request's tag and task id, then looks for a matching task, and calls addTask2 when it creates a new one. Both helpers log under names without the suffix ("addTag()", "addTask()"), so the suffix is just noise that makes the code and the logs disagree. The same cleanup is happening in the player controller and the list refresh helper, where initMediaPlayer2, request2, loadDataSuccess2 and loadDataFail2 lose their "2" as well. I'm treating this as a rename only: the bodies stay the same, including the early return in addTag for an empty tag or task id and the write into tasks keyed by task.id.

Both functions are private, so the only callers should be inside this object, namely the two calls in upload(). I'll still search the file for anything else that uses the old names. Before picking the new names I need to confirm that no other addTag or addTask overload in the object would clash with them or be called by mistake. No test needs to change. An upload should still record its tag association and register the new task exactly as it does now, and the build compiling is the main proof that the rename is complete.